The chart UI pieces (indicators config menu, toolbar, tools panel, widgets manager, GL panel, mouse and popup modules) are tied to the concrete ChartMenuManager class. They should rely only on the settings-navigation behaviour they actually use. Then they can be built and tested without the whole menu manager.

Right now IndicatorsConfigMenu keeps a final field typed ChartMenuManager and takes one in its constructor. The field is already called settingsNavigator, which hints at how little of the manager it needs. The same concrete dependency runs through ChartToolbar, BookmapGlPanel, WidgetsManager and ChartToolsPanel. It also runs through the mouse-module hierarchy: ChartMouseModule's protected chart field, ContextMenuMouseListener, PopupMenuModule subclasses such as DefaultLayer and PriceAxisMenuModule, and the drag and highlighting handlers. Subclassing or mocking ChartMenuManager in tests would drag in all of its state. A narrow SettingsNavigator abstraction is lighter, and ChartMenuManager can probably go on serving as the real one.

I retype every field and constructor parameter consistently, so callers can keep passing the existing manager. ChartToolsPanel has to call getContrastDialog in place of getColormapDialog. Every method IndicatorsConfigMenu and the other consumers call on the navigator still needs a check that it exists on the abstraction. A test should build IndicatorsConfigMenu and ChartToolsPanel with a stub navigator. It should confirm the contrast slider skips the write when the dialog is null.